DialogCustomBindingImpl, like other binding implementations, hard-codes variable IDs such as 154 and 157 in setVariable and notifyPropertyChanged. If the generated ID table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the current IDs automatically.

Right now setVariable in DialogCustomBindingImpl accepts a variable only when variableId is 154 (isIconVisible) or 157 (isNegativeVisible), and returns false for anything else. setIsNegativeVisible sets dirty flag 0x2 and then calls notifyPropertyChanged(157). These literals only hold as long as the ID table keeps its present numbering. Adding or renaming any binding variable anywhere in the app can shift the numbers. A setVariable call would then return false and be ignored, or an observer would hear about the wrong property. The same pattern runs through the other binding impls: 159 for isPickUp, 296 for viewModel, 243, 56, 97 and 155.

My fix is to refer to the named fields, BR.isIconVisible and BR.isNegativeVisible, and to import com.torvoza.dubaiassetmanagement.BR. I prefer this to renumbering the literals, because a literal goes stale again the next time the table changes. The branch logic, casts and dirty flags stay as they are. The comment that names 154 and 157 goes stale after this and probably needs rewording. Some files, such as MovieinKeyHandReSchedule and LayoutCrMsgList, also need the BR import, and the remaining files still need a look. A test should check that setVariable returns true for BR.isIconVisible and BR.isNegativeVisible and false for any other ID. It should also check that setting isNegativeVisible notifies BR.isNegativeVisible.